The video banner composable does not compile. Its container background refers to a colour member `Color.d`, and the title texts use a font weight `FontWeight.K`, and neither exists. The banner should build and render with a light grey rounded background and bold centred text.

`VideoBannerItem` lays out a padded, rounded box whose background is `Color.d`. Inside it, two `Text` calls (16.sp and 20.sp) take their colour from a parsed hex string, fall back to `Color(4281880163)`, and set `fontWeight = FontWeight.K`. Compose's `Color` and `FontWeight` companions have no members with those names, so the file cannot compile. I could try to work out the exact colour value that was meant, but there is no hint of it here. I'll use `Color.LightGray`, a sensible placeholder behind a video player. For the headings, `FontWeight.Bold` is the natural reading. I keep the padding, the 10.dp clip, the hex-colour fallback and the alignment as they are.

Only this file changes. I should check that other files have no leftover odd member references of the same kind. A simple compose UI or screenshot test could pin down that the banner renders with bold title text and the grey background when `videoUrl` is null.